The DeFi action sheet in the built swap screen is only partly wired. Its fragment's shared callback handles opening the from-coin picker, but not the events that drive the action button and its surroundings. The button's enabled state and label, the loading overlay, short user messages, the coin amount and currency text, and the action tap itself all still wait for the full fragment to arrive. As a result the sheet cannot show progress, cannot update its button, and does not respond when the user presses it. These events should work in the built screen now, with the same behaviour they already have.

Right now SyviNixActionHandler handles only kind 17, the from-coin picker. Kinds 0-16 and the else branch live in the pending file. They wait for the first commit's SyviNixFragment body, because most of them reach for views and launchers the built sheet lacks. Going through them one by one, kinds 5, 6, 8, 12, 13 and 16 do not really depend on that missing body. Kind 5 sets the action button's enabled flag and text from a Pair of ButtonState and CharSequence. Kind 6 toggles the lottie overlay and the invisible blocking view. Kinds 12 and 13 push amount and currency text into priceSelectionViewSyviNix. Kind 8 calls showFragmentMessage, and kind 16 vibrates and then calls viewModel.onActionClick. None of them needs the network picker, the wait-to-confirm dialog or the portfolio and connection launchers.

The only real gap is the binding. The written FragmentSyviNixBinding carries only listDefiPortfolios and priceSelectionViewSyviNix. Kinds 12 and 13 already fit it. Kinds 5 and 6 need btnSyviNixAction, lottieSyviNixAction and viewSyviNixInvisible. I could wait for the pending DefiBindingInflater, which builds the binding with more views, but that keeps these events dead until the whole screen lands. Instead I add just those three views to the binding and look each one up in bind. Their types are AppCompatButton, LottieAnimationView and plain View. I still need to check that fragment_syvi_nix declares those ids with matching view types, because the lookups in bind do not check that.

I move the six branches unchanged except for kind 16's vibration literal, which goes from 1L to 1, so behaviour stays identical. The cast in kind 5 stays unchecked. It only confirms a Pair, and wrong element types still fail later, at first use. Kind 6 still disables the button when the overlay shows, and hiding the overlay still leaves the button alone until the next button-state event. Kind 8 still drops null or empty messages. Kinds 12 and 13 still pass a nullable String straight through. Kind 16 still requires a View payload. The built side needs imports for View, ButtonState, FragmentSyviNixBinding, showFragmentMessage and vibrateFromFragment. I also check the vibrateFromFragment signature in utils, so the 1-millisecond literal matches its parameter type on the built side.

With these branches gone from the pending file, the bookkeeping has to follow. Its header should list kinds 0-4, 7, 9-11, 14 and 15, plus the else branch, as still waiting. It should also say that kinds 5, 6, 8, 12, 13 and 16 now run on the written binding. The header comment of the built class needs the same split. The binding's KDoc should name SyviNixActionHandler kinds 5, 6, 12 and 13 as users next to DefiClickHandler and SyviNixPairingHandler. The else branch stays in the pending file, so an unlisted id on the built side still goes wherever it goes today.

A test should check each moved branch against a bound sheet. For kind 5, enabled state and text follow the Pair. For kind 6, showing the overlay makes both views visible and turns the button off. Hiding it makes both views gone and leaves the enabled flag untouched. For kind 8, null and empty strings show nothing, while a real message is shown. Kinds 12 and 13 should forward null without crashing. Kind 16 should invoke onActionClick exactly once per tap.